The microphone permission probe leaks. Whenever a recording attempt throws, the AudioRecord it created is never released, so the microphone can stay held. Every probe also leaves a throwaway .amr file under the voice directory, and these pile up over time. The probe should free the recorder when it fails and remove its temporary file once it finishes, whether it passed or failed.

Right now the AudioRecord is a local declared inside the try block. The catch (Throwable) block cannot see it, so when startRecording or a later read or write throws, the catch only logs and calls listener.onResult(false). The native recorder is never freed. Separately, each call builds a fresh file named from System.nanoTime() in ECContextParameter.VOICE_PATH, and the finally block only closes the streams and never deletes it. Those files are only probe data and probably serve no later use.

I'll declare audioRecord as null next to the streams, assign it inside the try, and release it in the catch when it is non-null. It can be null there because the constructor itself may throw. I'm leaving the success path as it is on the assumption that it already stops and releases the recorder, but that needs a check. I'll call file.delete() at the end of finally, after the streams close, so every outcome cleans up. A test should cover two cases: a failing start releases the recorder and reports false, and no .amr file remains after the probe succeeds or fails.